The shared ClickDispatcher still depends on in-house helpers that the rest of the app is leaving behind. These are the custom async Stream type with WorkSchedulers, the ScreenUtils system-bar toggle, and the old router package for ArouterNavigator. Other screens are moving to RxJava 3, the Blankj utility library's bar helpers and the navigation package. This class should follow, so the old helper modules can eventually be dropped. Behaviour must stay the same. Leaving full screen must still show the system bars, and album deletion must still run off the main thread so the screen updates without waiting for the files to be removed.

Two spots in ClickDispatcher use the old helpers. In the full-screen exit path it sets the live view controller to ScreenMode.PORTRAIT, forces portrait orientation, and calls ScreenUtils.setSystemBarsVisible(activity, true) before disabling the back-press callback. In the album delete path it trims the cached items and clears the selection. It starts the DeleteFilesTask through Stream.just(1).subscribeOn(WorkSchedulers.background) and an AlbumsConsumer with a value of 5. It also imports ArouterNavigator from the router package, which is moving to navigation.

For the bars, BarUtils has no single call that shows both bars. I use setStatusBarVisibility and setNavBarVisibility one after the other, the same pair the other fragments and listeners in this migration use. The open question is whether the old helper did anything beyond those two bars, such as cutout or layout flags. If it did, the portrait exit could look slightly different, and that needs a look. For deletion I swap in Observable.just(1).subscribeOn(Schedulers.io()). The io pool fits file removal better than computation. AlbumsConsumer takes the emission in subscribe, so it probably has to implement RxJava 3's Consumer now. If it was written against the old Stream consumer interface, it has to change alongside this. I also update the comment that mentions the scheduler. The ResourceUtils import from util stays.

Edge cases to keep: the bars and orientation must still be reset when liveViewController is null, which the existing safe call already does. The selection list must still be copied before selectedItems is cleared, because the task runs later on another thread. A test should check three things. Leaving full screen makes both status and navigation bars visible, sets portrait, and disables backPressedCallback. Deletion runs off the main thread, with the selection cleared at once. The cached album items lose exactly the selected entries.